The Robolectric tests borrow view-walking and clicking helpers from one another. CommonRulesTest, for example, reaches into StartJobsTest for its text-collecting and clicking code. These shared steps should live in one common place that every test can use, so that one test file no longer depends on another's internals.

In CommonRulesTest, the discard-confirmation test checks the dialog text with StartJobsTest.texts(...). It then clicks "忍痛放弃" with StartJobsTest.click(...) on the latest dialog's decor view. Those are package-level statics that sit inside another test class. DiscoveryScreens keeps its own copies of similar helpers (settle, guest, data, row), and fragment lookup is repeated across the tests. I am moving these steps into the ServerTest base class, since every test extends it. That is better than making StartJobsTest the shared home, because StartJobsTest is about startup jobs and would keep gaining unrelated callers.

Here I swap the text check for assertNotNull on withText(decorView, text), which needs the assertNotNull import. I swap the click for clickInDialog(latestDialog(), "忍痛放弃"). The behaviour must stay the same: the dialog shows the prompt, back press keeps the activity open, and the click finishes it. The old helpers in StartJobsTest can then go, and I need to check that no other caller still uses them.